The settings router and several other classes build their lookup tables with map and builder types whose names (amjj, amjf) and methods (i, g, c, h) say nothing about what they do. That makes the table of settings categories to preference screens, the background task registry, the playback mode tables and the volume pairing hard to read and review. Express these tables with the standard immutable map API everyone on the project already knows. Lookups, entries and the order of entries must stay the same, so deep links into settings keep opening the same screens.

Today SettingsFragmentRouter holds a static table, fragmentByCategory, typed as amjj. A static initializer fills it through an amjf builder. Each call to i takes an entry made by entryFor or entryWithArgs, and a final call to c produces the table. The keys are String.valueOf(category.value). The app language entry reuses GeneralPrefsFragment and carries a Bundle that names "app_language" as the key to open. applyFragmentExtras looks up the string it is given, casts the result to NetworkClientFactory, and reads first as the fragment name, using "" when nothing matches. None of this is wrong in behaviour. The problem is that amjj and amjf are unclear names with one-letter methods. A reader has to work out that i means "put this entry", g means "put this key and value", c means "build", and amjj.h(n) means "a builder presized for n entries".

These types behave like an immutable map and its builder, so I am using Guava's ImmutableMap and ImmutableMap.Builder directly. It already sits next to ImmutableList in this codebase. Each method has a plain counterpart: put(Map.Entry) for i, put(key, value) for g, build for c, and ImmutableMap.builderWithExpectedSize for amjj.h. I am not switching to a HashMap or an unmodifiable wrapper. ImmutableMap keeps insertion order and stays read-only after class load, and that matches what these static tables are used for. The raw types stay as they are. Adding generics would mean reasoning about every call site's casts, and that is a separate cleanup.

I want to check a few edge cases before swapping. ImmutableMap.Builder.build throws on duplicate keys and put rejects nulls. The router's keys come from distinct categories, so the two GeneralPrefsFragment entries should land on different keys, as long as SETTING_CAT_GENERAL_MAIN_APP and SETTING_CAT_APP_LANGUAGE have different values. I should confirm that. In the background task registry many tags share one provider, but the tags themselves are distinct strings, and shared values are fine. The volume pairing in VolumeViewController is the risky one. It puts every item of each volume type, so if one item appears under two types, build fails. I need to look at whether the old builder tolerated that, and whether items can actually repeat. I also need to check that entryFor returns something that is a Map.Entry, so the entry form of put accepts it.

The same change has to reach every place the old types show up. That includes ItemVolumeConsumer's field and constructor, the builder and result in VolumeViewController, the primary and secondary tables in PlaybackModeRouter, the large tag-to-task registry in BackgroundTaskComponent, and the return type of LutLoader.loadLuts. Any implementers and callers of loadLuts must change their declared types too. Further uses of amjj and amjf probably exist across the project and each needs the same mapping. Where code casts values read from these maps, as the router does with NetworkClientFactory, the casts should keep working because the stored values do not change.

Inside applyFragmentExtras only the declared type of the local copy changes. The isEmpty guard, the get by string, the fallback to "" and the rules for adding the name and args extras stay as they are. The comment about decimal-string keys still holds, because entryFor is not touched.

A test should pin down the router's behaviour. Passing String.valueOf of each category's value should yield the expected fragment class name. The app language key should yield GeneralPrefsFragment with a bundle whose "general_prefs_key_to_open" is "app_language". An unknown key should add no name extra, and an empty string should leave the intent untouched. A separate test should load the class and build the background task registry, so that any duplicate key or null value shows up as a failure rather than at runtime.